The date range filter can't represent "no date selected". Its start and end date states are non-null strings, but the updated date picker field reports and accepts a nullable selected date. The filter's date state and change handlers should accept a cleared or absent date, so picking, clearing and validating dates work end to end.

Right now EndDateChange is a Function1<String, Unit>. It holds endDateState and startDateState as MutableState<String> and stores the incoming date through a setEndDate helper before calling validateDates for both error states. The date picker field now uses selectedDate and onDateSelected, and a date can be absent, so a non-null String is the wrong type. I'll make the handler a Function1<String?, Unit>, make both date states MutableState<String?>, and assign endDateState.value directly. That leaves nothing for the old setter and getter helpers to do. StartDateChange, DateFieldsSection and FilterSortContent need the same nullable types. The summary subtitle in FilterSortContent should use !isNullOrEmpty instead of isNotEmpty.

The part I'm least sure of is validateDates. It reads the date states and probably needs to accept null for either date, treating it like an empty input. I still need to check that. A test should set the end date to null and confirm the state stores null and validation doesn't throw. It should also set a valid end date earlier than the start date and confirm both error states are recomputed.